The duas list and the single-dua screen leak resources. When a clip finishes or the player is reset, the old MediaPlayer is replaced without being released. When opening or starting an audio asset fails, the opened file descriptor stays open. Returning to the list from a dua screen leaves an extra subscription to the list's items, so updates can be handled twice or reach a stale view. Players, descriptors and subscriptions should all be cleaned up.

In DuasFragment, `resetPlayer` puts a fresh MediaPlayer into `audioPlayer.b` and drops the old one without releasing it, so its native resources stay held until garbage collection. DuaFragment's `resetPlayer` has the same problem. The play path opens an AssetFileDescriptor with `openFd("audios/$audio.mp3")` inside a try block. If anything later in that block throws, the catch clears the selection and calls `audioPlayer.f(...)`, but the descriptor is never closed. The items collection also runs in the fragment's `lifecycleScope`. That scope outlives the view, so each time the view is recreated after returning from a dua, another collector is added, and the old ones keep writing into `duas` for a view that no longer exists.

The fixes are small. `resetPlayer` should release the current player, if there is one, before creating the new one. Tying the collector to `viewLifecycleOwner.lifecycleScope` makes it stop when the view is destroyed. I could use `use {}` on the descriptor, but that would close it on success too, and I'm not sure the MediaPlayer tolerates that. So I track the opened descriptor in a nullable variable and close it only in the catch. It stays null if `openFd` itself fails, so there is nothing to close in that case. NavClickListener's play path gets the same handling, swallowing the IOException from `close`.

Tests should check two things. After going to a dua and back, the items flow has exactly one subscriber, and a changed item list still shows up in the recycler. On both screens, a clip that plays to its end leaves its MediaPlayer in the END state, which means it was released.